The Convert to DOC tool reads its remaining free-use count from a different shared state holder than the one the rest of the app now keeps up to date. As a result, whether the tool opens or shows help can disagree with the counter and lock icons elsewhere. It should use the same stored value everywhere.

Today the DOC click listener decides between opening the camera tool (2, 4) and showing the help dialog by checking for an active purchase and then ScanState.columns. The same counter is being moved to DataHolder.COUNTER_OTHER_TOOLS across the project. FirebaseChecks now loads and writes it there, the splash callback stores it there, and ToolsFragment reads it there for the lock icons and the remaining-count text. If this listener keeps reading ScanState, it probably sees a stale value. ScanState also has a separate otherToolsCounter field that the splash callback used to write, so the gate could already drift from the value that was actually persisted.

I am changing only the holder this listener reads, plus its import and comment. The branch order and the camera arguments stay the same, so it keeps matching the PDF listener. ScanState could be kept in sync instead, but two copies of the counter is exactly what causes the drift, so I am pointing everything at one field. Any other readers of ScanState.columns still need a look. A test should set the shared counter and check that the DOC and PDF taps and the lock icons agree.